The move-to-bank screen can crash while loading balances. This happens when the balance request returns a successful HTTP status with an empty body, or a body with no message. In those cases the screen should show the usual dash for both balances instead of crashing.

Right now `onResponse` for the balance call checks only `response.isSuccessful()` and then calls `response.body().getMessage()`, `getName()`, `getType()` and so on. A 2xx reply with no body therefore throws a null pointer exception before anything is shown. Later, `mesage.equalsIgnoreCase("SUCCESS")` throws again if the parsed body has a null message. Both are plausible when the server or the Gson mapping misbehaves.

I'll add a `response.body() != null` condition next to the success check. An empty body then goes through whatever the non-success branch already does, which still needs a look. I'll also turn the comparison around to `"SUCCESS".equalsIgnoreCase(mesage)`, so a null message counts as "not SUCCESS" and shows the dash for both balances, as the comment intends. That is simpler than adding separate null checks. The other fields, such as `balance`, may still be null and get written into preferences. Tests should cover a 200 with an empty body, a null message, and a normal SUCCESS.